Several PDA list screens each define their own private, nearly identical adapter: the shift history detail, shift location list, allocate department and allocate original order screens. Each one shows one row layout, binds one data-binding variable, has refresh and load-more turned off, and sometimes reports a tapped row back to the screen. The copies have drifted apart: different view-type numbers, and different handling of missing items. One shared, reusable pick-list adapter should cover all of them. Each screen should look and behave as it does now, and the next simple list should not need another copy.

In this activity, `initView` installs a private `DetailAdapter` built on `JPRecyclerViewLoadMoreAdapter<PdaShiftDetailResp>`. It returns a fixed view type, 131104, and maps that type to `R.layout.pda_shift_history_detail_item_layout`. It turns refresh and load-more off, and in `bindItem` it sets `BR.info` to `data.getOrNull(position)`, then calls `executePendingBindings`. It has no click handling. The department, location and original-order screens repeat the same shape with other layouts, other variables (`BR.vm` or `BR.info`) and an `onPick` callback on the row root. Only the type constants, the layout, the variable, the callback and the handling of missing items really differ between them.

I'll add one generic `PdaPickAdapter<T>`. It takes the context, a layout resource, a binding variable id and an optional pick callback, and each screen just constructs it. The department and original-order screens leave out the variable id. So the default is probably `BR.vm`, and this screen passes `BR.info` explicitly. It passes `null` for the callback because detail rows were never tappable. The shared adapter must not attach a click listener when the callback is null, or those rows would start reacting to taps. The old adapters also differed on missing items: the department and location adapters used `getOrNull` and bailed out, the detail adapter passed the `getOrNull` result straight to `setVariable`, and the order adapter indexed `data[position]` directly. The shared version should skip quietly on a missing item. The four old type constants collapse into one internal type, and I need to check that it doesn't collide with the footer or header types the base adapter reserves.

In this file, the `Context`, `ViewDataBinding` and `JPRecyclerViewLoadMoreAdapter` imports become unused. `Context` may still be referenced elsewhere in the activity, so I should check before dropping it. `setRefreshEnabled(false)` and `setLoadMoreEnabled(false)` stay on the recycler view. Tests should pin down four things. Each screen inflates its own item layout. The right variable receives the item. Tapping a row on the pick screens hands back exactly that item. Detail rows do nothing when tapped, and none of the lists shows a refresh or load-more footer.